The category products presenter can't be wired up like the rest of the screens. It extends BasePresenter with a standalone contract type and a separate view type from a core package. Its error handler, application, image loader and app manager fields are plain, unannotated fields, and its constructor isn't injectable, so the dependency graph can't build it or fill those fields. It also binds requests to the view lifecycle through a helper with an unclear name. The presenter should be buildable and populated by injection, using the Model/View contract pair under the mvp contract package, with readable imports.

Right now CategoryProductsPresenter extends BasePresenter<CategoryProductsContract, CategoryProductsView>. Both types are imported from b2c.yaodouwang.core.contract, and its constructor takes those two types. mErrorHandler, mApplication, mImageLoader (typed c_2) and mAppManager (typed b.b.a.c.g) are ordinary package-private fields with no injection markers, so nothing obviously assigns them. Both request chains call .compose(g.a(mRootView)) before subscribing, and both pass mErrorHandler into ErrorHandleSubscriber. If that field is never filled, each subscriber is built with a null handler.

I'm fixing this by moving the presenter onto the same shape as its siblings: BrandDetailPresenter, CategoryAllPresenter and CategoryPresenter are getting the same treatment. The type parameters become CategoryProductsContract.Model and CategoryProductsContract.View from b2c.yaodouwang.mvp.contract. I'll mark the four fields and the constructor with javax.inject.Inject so the component can create the presenter and fill its members. I'll retype the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and replace g.a with RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the core contract types and only add annotations, but that leaves this presenter out of step with the nested Model/View convention the other presenters use. It would also keep the unclear type names in the field declarations. Constructor injection for the model and view, plus field injection for the shared infrastructure, matches how BasePresenter already takes model and rootView through super.

The request logic stays as it is. That covers the loading callbacks around the search call, the onNext handling, and recordSearchText, whose response is ignored while errors go to the shared handler. Only the lifecycle binding call changes. CategoryProductsContract probably needs nested Model and View interfaces. Those interfaces have to declare every method the presenter calls, such as recordSearchText on the model and hideLoading on the view. The module that provides this presenter's model and view probably needs to bind the nested types, and the fragment or activity's component still needs a look so it injects the presenter rather than constructing it.

A test should build the presenter through the injected graph and check that mErrorHandler, mApplication, mImageLoader and mAppManager are non-null. It should also check that both the search request and recordSearchText subscribe with a real error handler and are disposed when the bound view's lifecycle ends.